The pixel-packing helper class in the PSD layers package has been renamed, and its old name no longer exists. RasterOps, and every other place that packs, unpacks or converts colours through it, still points at the old name, so the imaging code no longer builds. Callers need to use the new name so the project compiles again, with pixel results unchanged.

RasterOps imports ColorConverter from lib.internal.imaging.core.fileformats.psd.layers and calls its packArgb in two places. scaleAlpha keeps red, green and blue and computes the new alpha as mask times old alpha over 255. setAlpha repacks the colour bytes with a given alpha. The helper now goes by DecimalConverter, so the import and both call sites have to follow. The arithmetic stays exactly as it is. The byte casts, the shifts and the (modifier & 255) * (color >>> 24) / 255 expression are not touched, and the comment's example of 128 and 200 giving 100 still holds.

I am doing a plain rename, not keeping a forwarding alias under the old name. A leftover alias would let stale references linger. The same edit runs through ExposureLayer, ColorUtils, CurvesAdjustmentLayer and HueSaturationLayer, which also call unpackArgb, unpackRgb, rgbToCmykPercent, cmykToRgb, rgbToInt, hslToRgb and rgbToHsl. A search of the whole project is still needed to catch any remaining references. The existing tests should pin down scaleAlpha and setAlpha output for a few known ARGB values, so the rename cannot change behaviour unnoticed.